Screens and callers built on the shared view-model base class expect to read a screen's state through `viewState()`, reach the navigator through `getNavigation()`, and change state with `setState`. The base class does not offer these today, so those screens and their tests fail to build. They should work without rewriting every caller.

Today `BaseViewModel` exposes the navigator through `navigator()`, which returns `dispatcher`, and through `dispatcher` itself, which callers outside the class assign. State changes go only through `updateState(name, reducer)`, which launches in `viewModelScope`; its comment says `name` is a delay in milliseconds. The underlying flow sits behind `state.state`. The promo-code screen and the new view-model tests call `model.viewState()` and collect it. Other callers probably use `getNavigation()` and a receiver-style `setState { copy(...) }`.

I'll add these as thin delegates rather than renaming the existing members, because existing code still calls `navigator()` and `updateState`. `viewState()` returns `state.state`. `getNavigation()` returns `dispatcher`. One-argument `setState` runs `updateState(null)` with the reducer applied as a receiver. The two-argument form passes `name` straight through. The two overloads differ in arity, so a trailing lambda should resolve without ambiguity, though I still want the compiler to confirm that.

Tests should show that a state change made through `updateState`, such as applying `ResetErrorState`, appears in `viewState().value` once the main looper idles. They should also show that `setState` with no delay takes effect the same way.